Composable lambdas are passed around as untyped values and turned back into typed composable functions with raw casts scattered across many call sites. The conversion should go through one shared point so every site behaves the same way and the cast logic can be adjusted in a single place.

In this class, `content` is built from `ComposableContent.homeScreenContent(onNewFlight, onMyFlights, onProfile, onSettings)` and then cast with `as` to a four-argument function over AnimatedContentScope, NavBackStackEntry, Composer and Int. `invoke` simply forwards to it. The same pattern of an unchecked `as` cast to a composable function type shows up across navigation, AnimatedContent, Crossfade, AnimatedVisibility, Card, Surface, MaterialTheme, lazy-list and app-bar wrappers. Each one repeats the cast, and each one needs its own unchecked-cast suppression.

I am routing all of these through the shared generic helper `w0.composableAs<T>(value)`. The helper keeps the target type explicit at each call site, or lets it be inferred as in `LoadingBarSingletons`. I could keep the inline casts, but then any later change to how these values are checked or adapted would mean touching every site again. Nullable targets, such as the `slot` helper's `(@Composable () -> Unit)?`, must still work, so the helper has to accept null. For this class, a test should confirm that `invoke` still forwards scope, entry, composer and changed unchanged to the home screen content.